List queries whose conditions take a text form value (a placeholder ending in "$") fail or return wrong rows when that value contains an apostrophe, such as the name O'Brien. Such values should match exactly. Numeric placeholders should reject values that are not numbers with a clear error.

Today, when the placeholder name ends in "$", the code fetches the form value with StringTools.getFormValue and pastes it between two literal single quotes. Nothing doubles an apostrophe inside the value, so O'Brien ends the literal early and the SQL breaks. The `from` offset then adds 2 for the quotes. I'll pass the value through listObject.dealWithSingleQuote with false instead. The list object already has this helper, so the list SQL follows one quoting rule. It probably returns the complete quoted literal, so I drop my own quotes and advance `from` by the result's length. A null value goes through String.valueOf first, as the old length calculation did; I still need to check what the helper returns for it.

The numeric branch pastes the raw value with no check, so text gets into the SQL where a number belongs. I'll throw an exception ("非法的数值…") when a non-null value fails StringTools.isNumeric after trimming. A test should insert a row whose name is O'Brien, query with nm=O'Brien, and confirm that exactly that row comes back.